The BottomPopupWindow constructor takes a view called anchorView, but that view is the popup's own content, not an anchor to show it against. The misleading name makes callers and readers think it positions the popup. The parameter should be named for what it is, with no change in behaviour.

Right now the constructor takes a View named anchorView and passes it straight to setContentView. It also attaches a touch listener to that same view. The listener compares the touch's y against the top of R.id.pop_layout, and on ACTION_UP a release above that top dismisses the popup. So the view is plainly the popup's content, not an anchor. In PopupWindow terms an anchor is what showAsDropDown positions against, which makes the name actively misleading. A reader could easily pass the wrong view.

I'm renaming the parameter to contentView and updating its three uses: the setContentView call, the setOnTouchListener call, and the findViewById inside the listener. It stays final, since the anonymous listener captures it. Behaviour doesn't change, and neither does the constructor signature, so callers need no edits. Keeping a plain rename rather than reworking the constructor means no test should need updating. The existing dismiss-on-tap-above behaviour still deserves a test if one exists.